This fund-subscription page still uses the old names for the request, response and page-close message types. Those types have been renamed project-wide, so the page no longer builds, and it has to follow the new names. Its behaviour must not change. The "add" button still sends request 1/2643 and the cancel button still closes the page. List replies still update the fund list, and a single-record reply still shows the notice dialog. When login is needed, the page still sends request 0/2602 with the flag turned off.

Right now the page imports PageCloseRequest, RequestPacket, DataPacket and ListDataPacket from com.evtanix.optimize. In onClick, btn_xinzeng builds a RequestPacket(1, 2643) and hands it to AppContext.dispatch, and btn_quxiao_tv dispatches a PageCloseRequest(1). receive(DataPacket) sends a ListDataPacket on to handler3 as UPDATE_JJXX_DATA, and a DataRecord opens the notice dialog through post. handleQueryResult reads row and column counts from a ListDataPacket. The login-first path sends a RequestPacket(0, 2602) with setFlag(false). None of that logic is wrong. The problem is that the shared types now carry new names: RequestMessage, UiEvent, ResponseBase and QueryResponse. Other screens in the same family are already moving to them, so this file has to move too.

I am doing a straight rename here. I am not adding a compatibility alias or an adapter layer. receive is marked @Override, so its parameter type has to match whatever the receiver interface now declares, and that is probably ResponseBase. Keeping DataPacket would break the override. The instanceof test must use QueryResponse, or list replies would never reach handler3. The same goes for the parameter type of handleQueryResult, since it receives that same reply object. I am leaving the dispatch calls as they are: AppContext.dispatch stays, even though other screens use dispatchPageClose, dispatchEvent or sendPacket. Changing the call path is not part of this work.

There are a few things to check. In one sibling file the 2602 request uses setCacheable(false) rather than setFlag(false), so I need to confirm that RequestMessage still exposes setFlag. If it does not, this call has to follow whatever the type now offers. Another sibling replaces RequestParam with RuntimeParam. This page already imports RuntimeParam and has no RequestParam import, so I expect nothing to change there, but I still need to check any setParam calls in the rest of the file. The DataRecord branch and the remaining imports stay as they are.

The first check is that the file compiles against the renamed types. After that, a test should confirm the following behaviour:
- btn_xinzeng dispatches a request with arguments 1 and 2643.
- Cancel dispatches a UiEvent(1).
- A QueryResponse passed to receive produces a handler3 message with what set to UPDATE_JJXX_DATA.
- A DataRecord still leads to the notice dialog.
- The login-first path sends HANDLER_LOGIN_FIRST and then a 0/2602 request with the flag set to false.